The Dagger module that hands the troubleshooting screen its view is called HelpViewModule. It only ever supplies a TroubleshootingContract.View2 to TroubleshootingPresenter, and it has nothing to do with help. Anyone reading the component wiring, the PortfolioComponent plus overloads, or TroubleshootingActivity is pointed toward a help feature that doesn't exist. Its provider factory carries the same misleading name. I want the module and its factory named for the troubleshooting feature, with every use updated, while injection behaves exactly as it does now. This is a naming cleanup and should not change behaviour.

Right now ApplicationComponent has two troubleshooting wirings that both take a HelpViewModule. TroubleshootingComponentImpl stores the module in initialize through Preconditions.checkNotNull. On every inject call it builds a new TroubleshootingPresenter through TroubleshootingPresenterFactory.newInstance, passing it HelpViewModuleProvideViewFactory.validateView(troubleshootingModule). TroubleshootingInjector does the same thing through setModule and injectMembers. The plus(HelpViewModule) override returns a new TroubleshootingInjector. The module only holds a View2, and the factory's validateView null-checks getView(). So the only problem is the name: the field is already called troubleshootingModule, which shows the type name is the odd one out.

I'm renaming the class to TroubleshootingModule and the factory to TroubleshootingModuleProvideViewFactory. I'm not adding a new module and deprecating the old one. Keeping both would mean two plus overloads on PortfolioComponent and in ApplicationComponent. That overload set is already crowded: plus(ItemListModule), for example, returns a PermissionActivityInjector, so overloads are resolved by parameter type. Two overloads for the same feature would only add ambiguity. A straight rename keeps one entry point. Inside ApplicationComponent, the field, constructor, initialize/setModule parameters, the validateView calls and the plus override all switch to the new types. I'll also update the Javadoc in TroubleshootingInjector that names the module. The TroubleshootingInjector constructor and setModule parameter are still called helpViewModule. That is harmless but inconsistent. I may leave it for now, since it is a local name and doesn't affect callers.

Everything outside this class has to move in step or nothing compiles. That means the PortfolioComponent interface method, the module class itself and its file, the factory class, and the import and plus call in TroubleshootingActivity. Because plus is overloaded, I need to make sure no other overload already takes a TroubleshootingModule. Otherwise the renamed one would clash. That still needs a look across PortfolioComponent. I also want to search the project for any remaining HelpViewModule references, such as tests, other components, or reflection-based lookups by class name. A leftover reference would break the build or fail at runtime.

Behaviour must not change. The view is still null-checked twice: once in the module constructor through Intrinsics.checkParameterIsNotNull, and again in validateView with the "Cannot return null from a non-@Nullable @Provides method" message. Each inject call should still produce its own presenter. A test should build a TroubleshootingModule with a mock View2 and call plus(...).inject on a TroubleshootingActivity. It should then assert that the presenter receives that exact view. It should also confirm that validateView throws with that message when getView returns null.